The SDK's hand-written binding classes, including the Tabby screen's shared binding base, extend a local BindingBase class instead of the standard AndroidX ViewDataBinding. This keeps them apart from the data binding runtime. They should extend ViewDataBinding directly so they behave like regular generated bindings.

TabbyBindingBase is the abstract holder of the Tabby screen's views: the button, the country code picker and the rest. Its fragment and view model are assigned after construction. Right now it extends databinding.BindingBase, as do many sibling bindings such as BaseOtpBinding, NiftBinding and BasePostPayBinding. Some of those subclasses call methods whose names are unclear, for example G0.n_2.j and r in ItemPayCardSelectedBinding. The goal is to move every binding onto androidx.databinding.ViewDataBinding so the real mapBindings, setRootTag and invalidateAll are used.

For this file the work is just switching the import and the superclass. The DataBindingComponent import stays. I still need to check that the constructor's super call and any overridden abstract methods here or in the concrete Tabby binding match ViewDataBinding's signatures. That goes especially for executeBindings, hasPendingBindings, onFieldChange and setVariable. Each sibling class needs the same swap. ValuEkycBindingBase needs the import added, since it never had one. A test should inflate the Tabby layout through the binding and check that the root tag resolves back to the binding and that pending bindings execute.